The default branch of RippleAction still uses Wi-Fi names for camera data. The CameraInfo is called network, the LensRowReference is scanInfo, and the state value is cast to ConnectionState. That misleads anyone reading the lens-row code. The names and the state type should describe lenses and the current lens selection.

In the default branch, RippleAction casts trackable to CameraInfo and names it network, and casts reg to LensRowReference and names it scanInfo. It reads this.state.getValue() as a ConnectionState. It then passes all three, plus a remembered LensSelectAction click handler, to ImageSaver.k. The same Wi-Fi-to-camera rename is happening in other places, such as CloseupSwitchLoop and the CameraInfoContent docs. There the selection flow becomes m31<LensSelection>, so this holder should cast to LensSelection and not to ConnectionState.

This is mostly a rename to lens, row and selection. The cast is the one change that matters. If the state object really holds a LensSelection, a ConnectionState cast would fail at runtime. I need to check that the parameter type of ImageSaver.k also changes to LensSelection, and that the state is typed the same way wherever it is created. The remember/compare-to-empty logic, the 0x11 skip check and the 3080 flags stay the same. A test should compose this row with a LensSelection state and confirm it renders without a cast error and that the click reaches the callback.